The UI state holder exposes its fields and its selection getter through short, unclear types such as `i0_2`, `b_2`, `x_2` and `g_2`. Nobody reading or calling it can tell that these are observable state holders, an empty list, or a pair-valued selection. I want the class expressed in the standard Compose and Kotlin types, with the same initial values and behaviour, so callers and maintainers can understand and use it directly.

Right now `UiState` builds six fields (`items`, `zoom`, `expanded`, `visible`, `selection`, `errorState`) through `b_2.x(...)`, and each is typed `i0_2`. `items` starts from `x_2.o`. `zoom` starts at 1.0f, `expanded` at true and `visible` at false. `selection` and `errorState` start null. `getItems` casts the stored value to `List`, and `getSelection` casts it to `g_2`. These names say nothing, so anyone touching the class has to trace through them to learn what they mean. The neighbouring classes are being moved to readable names at the same time: `MutableState`, `Function0`/`Function1`/`Function2`, `CoroutineScope`, `Job` and `Unit.INSTANCE`.

I'll spell each field out as a `MutableState` created by `SnapshotStateKt.mutableStateOf`. I'm passing the structural equality policy explicitly, because that is probably what `b_2.x` applied by default, and I don't want equal writes to start triggering recomposition. `x_2.o` is probably the empty list, so I'll use `CollectionsKt.emptyList()`. The selection becomes a Kotlin `Pair`. I'm keeping the raw `MutableState` type and the casts in the getters rather than adding generics. That keeps the change a pure renaming and leaves the getters' behaviour alone, including returning null until a selection is set.

Every caller that reads `getSelection()` as `g_2`, or treats these fields as `i0_2`, still needs a look so it matches the new types. A test should check the initial values: an empty list, 1.0f, true, false, null and null. It should also check that a `Pair` written to `selection` comes back from `getSelection`, and that `getSelection` returns null before anything is written.